The data connection carries code paths that nothing in the project exercises. INSERT formatting falls back to inline literals that callers never need, the literal formatter has numeric cases no caller asks for, and commands are bound with parameter values that callers never supply. These unused branches make it harder to see what actually happens when SQL is formatted and run, and they suggest capabilities the project does not rely on. The connection should be pared down to the behaviour its callers really use, and its comments should say so plainly.

Today formatStatement builds an INSERT from the statement's assignments. For each value it writes a JDBC "?" when the value's name starts with "@", and otherwise it renders the name as a quoted VARCHAR literal through formatLiteral. formatLiteral handles null, booleans, a list of numeric types written bare, and quotes everything else. The execute path prepares the command's SQL and binds getParameters() with setObject before running it. As I read the callers, INSERT values are always the @pN parameters, formatLiteral is only called with booleans or text, and every SqlCommand is built with a complete text and no parameter values. So the literal fallback, the numeric branch and the binding loop are all dead weight.

I would rather cut these paths than keep them "just in case". Left in place, they imply that mixed literal and marker INSERTs and numeric literal output are supported, when nothing tests or needs them. Each INSERT value now becomes a "?", formatLiteral keeps only the null and boolean cases and quotes the rest, and execute just prepares and runs. SqlCommand loses its parameters field and getter but keeps its constructor signature, so existing callers still compile. The same cleanup applies to the unused flags in CommandRequest, the row-width check in DataTableBuilder and the primary-key clause in TableUtils.createTable, whose one caller passes no keys.

There are edge cases to check. A numeric sqlType passed to formatLiteral would now come out quoted, and an INSERT value without an "@" would now become a marker, so I still need to confirm that no caller does either. I also need to look at where the INSERT markers actually get their values, since execute no longer binds any. Tests should pin the INSERT text as "INSERT INTO table (cols) VALUES (?, ?)", check that formatLiteral gives "NULL", "TRUE" and "FALSE" and doubles embedded quotes, and check that execute returns -1 for a result and the update count otherwise.